The call sites in GameCanvas that drive GameScreen's lifecycle read as nonsense. The teardown that nulls out images, sprites and arrays is called `renderAll()`. The real draw call is an overload with the same name. Loading the background images is called `onStageChange()`, and loading the tileset images is called `drawMenu()`. Level setup goes through `resetGame()`, and the debug hook that finishes a level goes through `startCutscene()`. Anyone reading the loading steps or the teardown paths can't tell what the code actually does. Each GameScreen method should carry a name that says what it does, and every caller should match. Behaviour should not change.

GameScreen is being renamed so each method says what it does. The no-arg `renderAll()` nulls fields such as pickupX and pickupY inside a try. That makes it a release step, not a render. It shares its name with `renderAll(Graphics)`, which GameCanvas calls from paint in state 4. So in GameCanvas one name means two opposite things: drawing the frame and throwing everything away. The loader steps are worse. Progress step 2 calls `onStageChange()`, which builds backgroundImages from "/bj.png" and "/bu.png". Step 3 calls `drawMenu()`, which builds tilesetImages from "/tj.png" and "/tu.png".

I'm renaming in GameScreen to `release()`, `paint(Graphics)`, `loadBackgrounds()`, `loadTilesets()`, `initLevel()` and `completeLevel()`, and GameCanvas has to follow. It keeps the same call order and the same static access. The teardown sites are the shutdown path, both progress-step-0 cleanup branches, the singleLevel branch after a level ends, and `endGame()`. They all switch to `release()`, and each one still sets gameScreen to null afterwards wherever it does today. The paint dispatch becomes `GameScreen.paint(graphics)`. Progress step 16 and debug code 3589 call `initLevel()`. Debug code 9265 calls `completeLevel()`.

I could keep the old names and just add comments, but the overloaded `renderAll` is the real trap. Splitting it into two differently named methods is the only way a reader of GameCanvas can tell drawing from teardown at a glance. Renaming only the GameScreen side isn't possible either, because every caller must compile against the new names. The rename reaches beyond GameCanvas. Inside GameScreen, the internal teardown routine calls `release()` between its two `System.gc()` calls. Private helpers like `checkSideBlock`, `checkFall`, `playerTouchesTile` and `updateGameState` are renamed in the same pass.

MenuPlayTest looks up `updateGameState` by reflection, so it has to ask for `loseLife` instead. Otherwise it fails at runtime with NoSuchMethodException rather than at compile time. I should search for any other string-based lookups of the old names. The tests should show that behaviour is unchanged. Losing the last life should still leave lives at -1. A full level load should still reach progressPercent 100. Ending a game should still leave gameScreen null and state 2.